The scene classes each declare a shared-preferences `mode` as a bare `0`. A reader can't tell what that zero means without looking it up, and one class carries a comment just to explain it. The mode should read as what it is wherever it is declared.

In SceneGame1, as in SceneGame, SceneGame2 and SceneHighScore, `mode` is a public static final int set to the literal 0. In SceneHighScore it is passed to `getSharedPreferences(myShared, mode)`, and that class carries a comment saying mode 0 is Context.MODE_PRIVATE. In the other classes it is probably used the same way, which I should confirm. The value is right, but the intent lives only in that comment. I'll use `Context.MODE_PRIVATE` directly, which keeps the same value and makes the comment unnecessary.

Because the value itself doesn't change, the stored preference files and the `HighScore` reads behave exactly as before. I could have pulled one shared constant into `Base`. But each class already declares its own `mode`, and changing all four in the same way is the smaller step. The `mode` part of the SceneHighScore comment goes, and the note about reading "myShared" stays. Each file needs `android.content.Context` imported, which I still need to check. There is nothing behavioural to test, only that the code compiles.